Opening a room to edit it on the publish screen is fragile. When the facility list fails to load, for example because the device is offline, the screen crashes instead of opening with the room's own fields. Tapping the calendar or price buttons before the room has loaded, or getting a price response that can't be parsed, can also crash it. Some facilities show as ticked when they aren't, because one id is found inside a longer id. A monthly discount such as 0.85 is shown as 8 instead of 8.5. Editing should stay usable and show exactly what is stored.

Right now the background task calls publishProgress after trying to load houseSet, and onProgressUpdate loops over houseSet.size() on the UI thread. The comment there already admits the loop fails on null if houseSet did not load. Offline, that is exactly what happens, and the edit screen dies. The simplest outcome is to skip the amenity boxes entirely: the null check goes into the loop condition and the comment is reworded. The room's own fields are still filled in, and no checkboxes appear. I prefer this to a retry or an error dialog because the user can still see and edit everything else. A test should take the device offline, open an existing room, wait for the name field to show it, and assert that houseSetContainer has zero children.

The same loop decides which boxes to tick with room.house_set_id.contains(id). That is a plain substring test, so an id of 1 matches a stored 12 or 21. The stored value is probably a comma-separated id list. Wrapping both the stored string and the id in commas before the contains check makes it an exact-item match, and it still works for the first and last entries. I'd rather do that than split into an array, because it keeps the check on one line.

Other paths can also hit null. The calendar button calls buildCal, and the price button shows setPriceDialog. Both probably read room, so a tap before the room arrives should do nothing; an early return in each listener covers that. In the price callback, the Gson parse is wrapped in a try that only logs the error. If it throws, priceList can be null, and the code after it (the comment says the shared list is emptied before it goes to a new adapter) would then fail. Returning when priceList is null avoids that.

Last, the discount display. The code multiplies month_discount by 10 and casts to int, so 0.85 shows as 8, which is wrong and gets written back wrong if saved. I can't just drop the cast: String.valueOf of the double would show 8.0 for whole values, and floating-point multiplication can produce long tails. BigDecimal.valueOf works from the double's decimal string. movePointRight(1) then gives 8.5, and stripTrailingZeros turns 8.0 into 8. toPlainString stops 10 from printing as 1E+1. A stored 0 still shows as 10, meaning no discount. The comment needs to say the new behaviour.